In the realtime and video track loading tasks, the local variable holding the loaded result is named `trackingPosition`. That name reads like a single position, but the variable holds the whole list of recorded points. The name should say it is a collection of track points, so the post-execute logic reads correctly and the two tasks stay consistent.

In `onPostExecute`, the result is cast to an `ArrayList` and stored as `trackingPosition`. That value goes to `super.onPostExecute`, is checked with `size() < 2` to decide whether to show the "No GPS recorded found" toast, and otherwise is passed into `RouteAnimator2` to start playback. The singular name hides the fact that the code's own comment depends on there being several points, since fewer than two cannot form a segment. Renaming it to `trackPoints` makes the size check read naturally.

This is a pure rename of a local, so behaviour stays the same. The threshold, the toast text and the animator call all stay as they are. `LoadVideoTrackTask` has the same pattern with `RouteAnimator3`, so I rename it there too to keep the two tasks parallel. Nothing outside these methods refers to the local. A compile plus the existing playback path is enough to check it; no new test is needed.